When the user taps Use on a clip and confirms the dialog, a failed copy of the clip into the MyRingtone folder still goes on. It shows "Error Copy", then registers the missing or partial file in the media store and makes it the default ringtone. A failed copy should stop there: the user sees "Error Copy" and the ringtone setting is left alone. This needs a test. A failure to set the default ringtone should also be shown to the user, not only logged.

Right now the copy block opens the asset stream and a FileOutputStream and loops over 1024-byte reads. The IOException catch shows the "Error Copy" toast and then falls through. Execution goes on to build ContentValues with dest.length(), which the comment says is 0 if the file was never created. It inserts the row and calls setActualDefaultRingtoneUri. A second problem: if read or write throws, out.close() is skipped, and the input stream is never closed. So I'll wrap both streams in use and return from the catch. That is simpler than checking dest.exists() or its length afterwards, because a partial file would pass those checks. The SIZE comment about a never-created file no longer holds after the return, so I'll trim it. The set-ringtone catch currently only logs, so I'll add an "Error Setup Ringtone" toast there to match the copy error.

For the test I'll pull the shared setup out of the existing success test into a helper that takes the list position. That covers the media provider, the write-settings mode, the storage permission, clicking Use, Dexter, and confirming the dialog. To force the copy to fail, I'll create a plain file named MyRingtone where the folder is expected. Whether that makes the FileOutputStream throw depends on how the activity creates the folder, which I should check. The test should pin down that the latest toast is "Error Copy" and that Settings.System.RINGTONE stays null.